The order-actions view holder builds its event subject from a class named only `c`. That name is unclear and hard to trace when following how action-button clicks reach the adapter. It should use RxJava's ordinary publish subject, consistent with the other holders and binders.

Right now `OrderActionsViewHolder` imports `io.reactivex.rxjava3.subjects.c` and creates `actionsSubject` by calling `c<RetailerUiEvent>()`. That name reveals nothing about the subject's behaviour. `PublishSubject` is the standard type for "emit to current subscribers only", which fits a per-holder click stream. I'll use `PublishSubject.create<RetailerUiEvent>()`. Because `actionsSubject` has no declared type, it infers `PublishSubject<RetailerUiEvent>`, and nothing else in this file has to change.

I'm making the same swap across the other holders, the image viewer and the view-model binders, so the types agree wherever one of these subjects is passed along. `SubjectOnNextAdapter` still calls `receiver.f(event)`, and that call needs a look against the new type. A check should pin down that a tapped action button still emits exactly one `RetailerUiEvent` on `actionsSubject`, and that the adapter's merged stream receives it.